Protein titles are read and written under the hard-coded key "cdk:Title" in several places, including the duplicate-sequence exclusion message in Duplicates. The literal should give way to CDK's own title key, so the project stays consistent with the library and a typo cannot silently drop the title.

In Duplicates, when a PDB protein's sequence is already present, the code builds an ExceptionInfo whose message names the protein by pdbProtein.getProperties().get("cdk:Title") plus the chain ID of the first monomer. That raw string is repeated across the codebase: AggregationOperator copies it, the swing worker tasks set it, and AlgebraicDescriptor reads it to build file paths. Any drift between those copies would quietly produce "null" in messages or paths. CDK already exposes CDKConstants.TITLE for this property, so I'll import it here and use it in the lookup.

I'm not adding a project-level constant, because the key belongs to CDK and the library's constant is the source of truth. The same swap goes into every other place that sets or reads the title. A test should check that a protein titled through CDKConstants.TITLE appears by name in the duplicated-sequence message.